After someone resets a forgotten password with an SMS code, the app still acts as though nobody new has logged in. The server replies to the reset with the account's auth info, but the app wraps that reply in an empty document. It keeps no account, its global state stays as it was, and the previous user's data stays in place. The reset screen drops the user into the main screen all the same. Completing a password reset should log the user in as the reset account: save that account and fetch its profile, exactly as a normal login does.

Today the reply handler in ContactService sorts replies three ways. KEY_AUTH is parsed as ClientAuthInfo, gets the password attached, fills the EnterpriseConfig YDCF credentials and sets Global.IsActive. KEY_AUTH_CODE is parsed as AuthCode. Anything else, KEY_UPDATE_PWD included, becomes a bare Document. So after doUpdatePwd the activity gets a document carrying only the request key, and nothing records who is logged in. The reset endpoint returns the same auth payload as login, so the fix is to treat it as an auth reply. Its doc comment should then say it returns a ClientAuthInfo for "201036".

I'll flip the condition so that every key except KEY_AUTH_CODE takes the ClientAuthInfo path, and AuthCode becomes the else branch. That avoids copying the parsing and the mobile fallback into another branch. The flip probably also routes any other request key through the ClientAuthInfo path, so I need to check that the keys sent through send are only these three. For the reset key alone, I then set the info on SLDApplication and call CCPAppManager.handleActiveAction. That is probably what a normal login goes through to store the account and pull the profile, but I still need to look at whether the login path already does both itself, so that KEY_AUTH isn't double-handled. Switching accounts also means the old user's chat messages must not survive. SQLManager.deleteUserDatas should clear the message store alongside the auth, profile and attention rows.

The test should log in first as a different account (13800000001). It then resets 13800000002 and checks that the screen opened afterwards is not finishing, and that the stored ClientAuthInfo now has mobile 13800000002. After that, logging in with the new password should reach HospitalMainUI. Profile and site fetching run on worker threads, so the login helper should wait until the consult user info and site are stored. The settle loop needs more than its current 100 iterations.